The flows screen no longer builds against the reworked runtime, database and widget code. The takeover status call, the run search, the tile grid's content callback and the trash restore all have new shapes. A trashed entry can also now lack a readable flow, and some model fields became nullable. The screen should compile and behave as before: the same tiles, run filtering, trash listing and restore, and takeover status. A trashed item with no flow should still show up and still be restorable. Other UI code also needs a plain title and reason for each permission need.

Today the file calls several things that have changed shape. The takeover effect calls `Takeover.flowStatus(ctx)`. The run log calls `Rt.db.searchRuns(q, status, mode, more)` with raw strings. `FlowTiles` passes `TileGrid` a lambda that takes one `spec` and switches on `spec.id`. The trash list reads `t.flow.name` and restores with `Rt.db.restore(t.flow.id)`. I'm updating each of these in place, without restructuring the screen, so the visible behaviour stays the same.

The run search is the part that needs the most care. The UI keeps `status` and `mode` as strings, and an empty string means no filter. The new `Rt.db.runs` takes typed values. I map an empty string to null and anything else through `RunStatus.valueOf` and `RunMode.valueOf`. The third argument is some filter this screen doesn't set, so it gets null. One thing needs checking: `valueOf` throws on any name it doesn't know. The filter chips must produce only exact enum names, or the `LaunchedEffect` will crash. I'll keep the conversion inline at the call site rather than change the UI state to enums. That keeps the chip code and the effect keys as they are.

The tile grid's callback now receives the id, an unused second value, and a modifier. The modifier has to land on the tile's root, so I wrap the existing `when` in a `Column(tileModifier)`. Without that, the tiles would probably lose their sizing inside the grid. In the trash, `t.flow` is now nullable. That is presumably for entries whose flow could not be loaded. Such a row falls back to `t.id` as its label. Restore now takes the whole item, so a flow-less entry can still be restored, in the same order as before: restore, bump `tick`, then `onChanged()`.

`FlowsModel` is internal. `loadFlowsModel` and `FlowsBoard` are public and expose it, so both need to become internal or the file won't compile. Its `next` map now holds nullable longs, and `TakeoverUi.result` and `lastBackup` are nullable too. Any place that reads them, here or in the takeover view, still needs a look so it handles null rather than printing "null". For the need labels I'll add `Need.title` and `Need.why` as extension properties. They index the existing `PERMS` table in the flow ui package by `ordinal`, so there is one source of wording and no second copy. The cost is an ordering contract. `PERMS` must list entries in the same order as `Need`, and it must not be shorter, or a lookup goes out of bounds. The doc comment says so.

Tests should pin down four things. An empty status or mode gives an unfiltered search, and each chip value converts to a valid enum. A trashed item without a flow shows its id and restores correctly. The tiles still route taps to the takeover screen and to tabs 0 and 1. And `Need.title` and `Need.why` return the matching `PERMS` entry for every `Need` value, which also guards the ordering contract.